Downloads are showing the wrong status. A download that is paused or cancelled can later show up as finished. A download that ends very quickly can be marked as still downloading, even though the file is already there. On devices with scoped storage, registering a finished video or image with the gallery can crash the app. The stored state of every download should match what really happened: paused stays paused, finished stays finished. Failing to register a file with the media library should not take the app down. This matters because the downloads list will show the stored records directly.

Today the listener's taskEnd handling has two branches. It reports an error when there is an exception, and otherwise treats the task as done, calling finishTask, logging the file and pushing 100 to the callback. But a task can end without an exception when it is cancelled, for example by pauseTask or by saveTasks. That cancelled end currently runs finishTask and overwrites the PAUSE state that was just stored. I will narrow the success branch to cause == EndCause.COMPLETED, so a cancelled end does nothing there and the stored PAUSE stands. Other end causes also become silent. I think that is right, but any branch that should surface them still needs a look.

The second problem is ordering. In all three enqueue paths, task.enqueue(listener) is called first, and only then is the bean set to Config.DOWNLOADING and written with insertOrReplace. These are: a task already in TASK_QUENE, a new task built from a bean, and a fresh download. If the task finishes quickly, especially a file that is already complete, taskEnd can store FINISH before the DOWNLOADING write lands, and the later write wins. The fix is to store DOWNLOADING first and enqueue afterwards. I considered checking the current state before writing, or writing inside the listener. Reordering is simpler and matches how the registry put already happens before the enqueue. RxBus "UPDATE_PROGRESS" still posts after the enqueue as before.

The third problem is in the helpers that register a saved file with MediaStore by putting the DATA column. Under scoped storage, the resolver rejects writing a raw path with an IllegalArgumentException ("Mutation of _data"). That exception currently escapes. I will catch it and return null, the same value these functions already return when the file is missing. Callers probably already handle a null uri, but each caller's fallback should be checked. I am catching only IllegalArgumentException, not every exception, so other failures stay visible.

Other files matter here. The downloads screen will load every stored DownloadBean ordered by CreateTime descending, and drive addTask, pauseTask and deleteTask from its rows. It will rely on the stored type being correct, which is why these state fixes matter now.

Tests should pin down the following. Pausing a running download, or calling saveTasks, leaves the bean stored as PAUSE and does not call finishTask or fire updateProgress(100). Enqueuing an already-complete file ends with the bean stored as FINISH, not DOWNLOADING, in all three enqueue paths. A resolver whose insert throws IllegalArgumentException makes the video and image helpers return null instead of throwing.